A newer firmware never lands on disk, so the device is never marked with the newer version. On top of that, an HTTP error reply such as a 404 could be written out as if it were firmware. A good download should be saved in the firmware folder and recorded on the device. An error answer should leave the device on its old version.

In onResponse, downloadFirmware opens a FileOutputStream on localFile straight away and copies the response body into it. It never checks the status code, so the body of a 404 would be written as the firmware file. Earlier, cleanDirectory clears out the old file, and the comment I'm adding records that it removes the firmware folder along with it. Then new FileOutputStream throws because the parent directory no longer exists, and the download fails every time. I could change cleanDirectory to keep the folder, but other callers may depend on its current behaviour, and that still needs a look. Calling localFile.getParentFile().mkdirs() just before opening the stream is local and does no harm if the folder already exists.

For error answers I throw an IOException when !response.isSuccessful(). That sends the reply down the same failure path as a broken download, and that path probably keeps the old server version. The tests should cover three cases. A 200 with a full body writes bici_4.bin under bici/firmware/ and sets the server version to 4. A truncated body leaves it at 3. A 404 also leaves it at 3.